The helper that computes each class's static long stamp exists under several unrelated names across packages. ModularRoots still refers to the old table class for its seed. Callers should all use one consistently named class, so the code reads uniformly and can be maintained in one place.

ModularRoots sets its static final seed by calling ConstantTable.of with two long constants and null, then calling get on the result with a third constant. Other classes reach the same kind of value through ConstantTable, KeyMixer, lc or KeyChain. These are now being gathered into a single app.table.HashStamp. Here I only switch the import and the initializer to HashStamp. The arguments, the of/get call shape and the position of seed before encryptedStrings and the other statics stay exactly as they are.

I could keep ConstantTable as a thin alias that delegates to HashStamp. But that keeps two names alive, which is the problem being fixed, so I won't. I still need to check that HashStamp offers of and that its result has get, since sibling classes call resolve, mix and derive. A test should confirm seed comes out the same for the same inputs, and that nothing still imports ConstantTable.